The auto-login path still deserializes the stored user through the unclear `com.b.a.j` JSON class and its opaque `a(...)` method. The project is moving all JSON handling onto the standard Gson API. Auto-login should read the saved user the same way, so the codebase is consistent and readable.

In LaunchTask's run logic, when the stored user string `s` is non-empty per TextUtils.isEmpty, the code builds a `com.b.a.j` and calls `a(s, UserStore.User.class)`, with a cast. That object is then logged, passed to UserStore.changeUser, and ActivityDeviceList is started. The same opaque calls are being replaced elsewhere. ActivityLogin.saveUser now writes the raw JSON from a Gson JsonObject. BaseActivity and the tests use Gson.fromJson, so this spot has to follow. Otherwise it keeps a dependency on the old class.

I use `new Gson().fromJson(s, UserStore.User.class)` and import com.google.gson.Gson. The cast is no longer needed because fromJson is generic. Behaviour should stay the same, since saveUser stores `info.toString()`, which Gson can read back. Malformed JSON would still throw, and I leave that path as it is. A test should check that the string saveUser stores is parsed back into an equal User and reaches UserStore on launch.